Several Robolectric tests build their fixture images by hand: create a Bitmap, fill it with a colour, open a stream and compress it to WebP or PNG. The same five or six lines are copied across the pack-upload, gallery, editor-save, crop, avatar and emoji-mix tests. I want one shared way to write a solid-colour image of a given size to a given file, so the tests stay short and consistent.

In PackUploadTest the loop makes three 512x512 stickers. For each one it creates an ARGB_8888 Bitmap, erases it to Color.rgb(40 * i, 120, 200), opens made_i.webp through app.openFileOutput, and compresses it as WEBP_LOSSLESS at quality 100. SaveToGalleryTest, EditorSaveDownloadTest, CropResultSaveTest, SimpleMakerCropTest, AvatarPublishSaveTest and EmojiMixTest repeat the same steps with other sizes, colours and destinations. I'll add a static image(File, width, height, color) helper to PackTestConfig that returns the file, so callers like CropResultSaveTest can assign the result directly.

The helper has to pick the format from the file extension. SimpleMakerCropTest, AvatarPublishSaveTest and EmojiMixTest write PNGs, and the others write lossless WebP. It should probably also create missing parent directories, even though EmojiMixTest already makes its own. Here, the openFileOutput call becomes new File(app.getFilesDir(), ...). That should point at the same location, but I should still check it. The stickers list and convertWebpToPng("made_0.webp") stay as they are. Once the helper is in place, the Bitmap and FileOutputStream imports can go, and a File import is needed. The existing tests should pass unchanged, which confirms the fixtures still decode the same way.